The raster tile map code has drifted from the APIs it calls. The pan handling, the tile URL lookup and the tile image calls all pass named arguments that probably no longer match the current parameter names, so the map likely does not build. Separately, the Web Mercator projection helpers and the viewport-to-tile-size helper are file-private, which means nothing else in the module, including unit tests, can check the projection math directly. The map should build and behave exactly as before, and these helpers should be testable within the module.

Today `RasterTileMap` forwards gesture pan to `state.panBy(deltaPx = …)`. `RasterTileLayer` asks `mapProviderConfig.rasterTileUrl` for each tile with `tileX`/`tileY` named arguments and hands the result to `RemoteImage` as `imageModel`. Those callees are probably now declared with `dragAmount`, `x`/`y` and `url`. Kotlin named arguments must match the declared names, so each of these calls needs the new name. Behaviour does not change. The pure-pinch guard still skips `panBy` when `pan` is `Offset.Zero`. A null URL still hits `continue` and leaves a gap. `wrapRasterTileX` still wraps the horizontal index before the URL is built. I could switch these calls to positional arguments, but `x`/`y` are adjacent `Int`s and easy to swap silently. Keeping named arguments keeps that guard.

The second need is test access. Both `toRasterTilePosition` overloads (Int zoom and Double zoom), the Double overload of `rasterTilePositionToGeoPoint`, and `IntSize.tilePixelSize` are private. The least intrusive fix is to make them `internal`. That opens them to same-module tests without adding them to the public surface. `toRasterTileCoordinate` is already public and stays so. The Int overload of `rasterTilePositionToGeoPoint` and the `wrapTileX` helpers can stay private, because tests can reach that behaviour through the others. Moving the math into a separate object would be a larger reshuffle than this needs.

A few edge cases are worth pinning down in tests. Latitude is clamped to `MaxMercatorLatitude` in the Double overload, so a point at or beyond a pole should land at y equal to 0 or `tileCount`, as the comments state. Projecting a point and inverting it with `rasterTilePositionToGeoPoint` at the same zoom should round-trip within a small tolerance. The Int and Double projections should agree when given the same integral zoom. `tilePixelSize` takes half of the larger viewport dimension, so a portrait viewport and a landscape one with swapped sides should give the same size. Its nullable return should also be exercised for a degenerate size, once I check what that case returns.

Other call sites of `panBy`, `rasterTileUrl` and `RemoteImage` elsewhere in the project probably need the same argument-name updates, and I should search for them.